The shared Compose colour extensions on Color, such as almostBlack, thunderbird, golfPink, greyBlue and lightGrey, use lower-camel names. That clashes with Compose and Kotlin naming conventions for colour constants, which are PascalCase like Color.Black. Every screen should reference the palette under PascalCase names, such as Color.AlmostBlack, so the codebase reads consistently and lint stops flagging it. Rendering must not change.

Both overloads of HealthStatResultRowView in this file, the one taking ResultsStatsRow and the one taking RoundSummaryItem.HealthStatsSummary.StatRow, colour their name and value Text with Color.almostBlack. That colour is imported from ca.renbedor.app.common.compose. Nothing is broken at runtime. The problem is that these palette members use lower-camel names, while Compose convention for colour constants is PascalCase. This is a naming cleanup, so the colours, typography and padding all stay as they are.

Since the declarations in common.compose are being renamed to AlmostBlack, Thunderbird, GolfPink, GreyBlue, LightGrey and so on, the imports and call sites have to move with them, or the build fails. I'm renaming outright rather than keeping deprecated lower-case aliases. Aliases would leave two names for one colour and put off the cleanup.

In this file that means one import and four references. The same mechanical edit is needed in every other consumer: sponsor views, the fullscreen video close button, the profile image badge, the loading view, the error view, the player-details tee button, YesNoButtonView, and probably more. Helpers like helveticaneue are not colours, so I'm leaving them alone. No behavioural test applies here. A successful compile, with no lower-case colour references left anywhere, is the check that matters.